The movie screen's connections row does not build against the project's real APIs. It takes its navigator as an unclear type, declares its composable supertype in a form that does not match its own `invoke` override, and passes `PersonInfoItem` arguments by names it probably does not accept. The row should work with a standard `NavController` and still open the connections movie list when tapped.

Right now `MovieConnectionsItem` holds a navigator of type `f6.d0_2`, and it is unclear what that type is. It declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. I'll change the supertype to `@Composable (LazyItemScope) -> Unit` so the declaration matches that override. The item shows the connections string, the connections icon and `movieState.value.connectionCount`, and it builds its click action once per navigator and state through `remember`.

The fix is to take a `NavController`, since `ConnectionsClickAction` now expects a `NavController` and a `MutableState`. The `PersonInfoItem` call has to use the parameter names that composable probably declares: `text`, `imageState`, `maxCharacterCount` and `onPasswordChange`. Those names are odd for a label, icon, count and click handler, so I'll check the signature before passing anything by name. I'm keeping the `remember` keys so recompositions reuse one action. A test should check that tapping the row navigates to the connections list built from the movie value at click time, not the value at composition. It should also check that the count on screen follows changes to `movieState`.